The ad config class names its fields and getters after things they have nothing to do with. The CSJ full-screen video slot id is read through getAdTitle, the GDT splash probability through getRatio, the dialog close-button size through getMinWidth, and whether sound stays on through getMuted. The last one reads backwards: code that mutes the device runs when "muted" is false. Every reader has to keep a mental table from each name to the real JSON key. I want the config, its callers and the tests to use names that say what each value is. Loaded values and runtime behaviour must not change.

Today AdConfig holds about thirty-five public fields with generic names such as type, level, layer, scale, price, appId, imageUrl, videoUrl, deepLink and extraInfo. The parsed JSON keys are csj_shiPin, csj_kaiPing, gdt_banner, gaiLv_kaiPing, xin_daXiao_kaiPing_kuan and so on. The only thing tying a name to its meaning is position. The parseConfig test lists the sixteen id getters in the same order as the sixteen key names, and the doubles and ints in order against their expected values. That pairing is the real spec, so I read the new names from it. getAdTitle is csj_shiPin, the full-screen video id. getImageUrl is csj_banner. getIconUrl and getVideoUrl are the vertical and horizontal native slots. getDeepLink is gdt_appId. The five doubles are the GDT splash, banner, native-horizontal, interstitial and reward chances.

The cause is plain bad naming, but it has real cost. TimedAdDialog sizes its exit icon from getMinWidth, its frame from getMinHeight, and its close area from getLayer by getPriority. Its class comment has to spell that out. The splash path in FuMiAd calls rollChance(config.getRatio()) to decide between GDT and CSJ, and nothing in that tells a reader it is the GDT splash probability. The worst case is the boolean pair. The code saves the volume and sets it to zero under !config.getMuted(), so the flag really means "sound is allowed". I am renaming loadOnStart to hasVideo and muted to hasVoice. I keep the exact boolean tested, so `!config.hasVoice()` still guards the muting and the restore in onError and onAdClose. The meaning flips only in the name, not in behaviour.

I could keep the old getters as deprecated aliases, or add only comments. But aliases keep the misleading names around, and comments rot. The class's own warning says many constructor arguments share a type, so a swap still compiles. That is the reason to go for meaningful names at every call site instead of a lookup table. I am doing a straight rename of fields, getters and their callers. I am also renaming showNative's autoClick parameter to horizontal, since that flag picks between the native slots. I still need to check how loadNative uses it.

The main risk is a mis-pairing during the rename. Two ints of the same type can be swapped silently. The test's fixed ordering is my guard, so the expected values stay exactly the same: 0.1 to 0.5 for the chances, 70 for splashSkipAreaWidth from xin_daXiao_kaiPing_kuan, and probably defaults for the other six ints. Only the accessor names change. I have to map each JSON key to its constructor argument by name again. I must not trust the old positional order.

Beyond AdConfig, FuMiAd and TimedAdDialog, any other call sites of the old getters need updating, and the compiler will flag those once the old names are gone. TimedAdDialog's comment can drop the getter-name mapping.

In the test, the init test now asserts 0.5 against getGdtBannerChance. The cached-JSON test asserts "csj_banner" via getCsjBannerId. The parse test checks hasVideo, the sixteen id getters in key order, the five chances, and the seven size ints. With that, any swap among the tested getters fails against a named key, unless it swaps the two ints that both expect 26.